The generated-style DI classes in the android package sit on project-local wrappers (BindingFactory, BindingProvider, NullChecks, and ScopedProvider, DaggerProvider, DaggerFactory, DaggerMembersInjector in the components). These duplicate what Dagger and javax.inject already provide. They should use the standard Dagger runtime and javax.inject types, so the graph matches what Dagger expects and the parallel in-house abstractions can go. Runtime behavior should not change.

ProvideFragmentProcessingSourceFactory implements BindingFactory and holds a FragmentModule plus a BindingProvider<ProcessingLoader>. Its provide() calls module.provideProcessingSource(provider.get()) and wraps the result in NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a BindingFactory<ProcessingSource>. FragmentComponent passes its processingLoaderProvider into this factory and wraps the result for scoping, so the parameter type has to match whatever provider type the component holds. I'm moving the component to javax.inject.Provider and DoubleCheck.provider, which means this factory has to accept Provider<ProcessingLoader> and return dagger.internal.Factory. I can't do it piecemeal because the types have to agree across the whole graph.

I'm keeping the existing shape: the assert-based null checks in the constructor stay, and the check message and the module call stay the same. Only the types and the null-check helper change, to Preconditions.checkNotNull. The sibling factories (ProvideProcessingSourceFactory, ProvideFileSourceFactory, ProvideHttpsClientFactory) and the components need the same treatment. I should also check whether the old wrapper types still have any users before deleting them. A test should confirm that a null from provideProcessingSource still throws with the same message, and that the fragment-scoped source is cached per component and separate from the activity's.